When I log out from the settings screen, my voice and vibration notification choices reset along with my account data. I turn voice off, log out, and the app forgets that. These are device preferences, not account data, so they should survive logout.

In the logout branch of SettingFragment, a local SprefsUserInfo (shadowing the field) calls clear(), which wipes every stored user preference. That includes the voice and vibration toggles, because they live in the same store as the login id and password. Clearing is still right for the account fields, since logout has to blank the stored login id so the user is logged out.

The smallest fix is to read isVoicePoint() and isShockPoint() before clear() and write them back with setVoicePoint and setShockPoint afterwards. The alternative is to remove fields one by one instead of calling clear(). That would risk leaving account data behind whenever someone adds a new field. I'll update the comment to say the toggles are restored.

A test should toggle voice off and vibration on, log out, and then check that both values persist. It should also check that the login id is cleared and the login screen opens.